In the grid-label text size control of the settings activity, the method that wires up the mydata.b_guge_txt_size seek bar, its value label and the minus/plus buttons uses local variables named for the circular control (sb_circular, txt_circular), even though they hold the text-size views. Its own doc comment admits the reuse. This is misleading when reading or editing the code and invites mixing up the two controls. I want the method to read like the other per-setting controls such as gugelinesize, named for what it controls. Behaviour, label format and saved preferences must not change.

Right now gugetxtsize looks up R.id.sb_gugetxt_size and R.id.tv_gugetxt_sizevalue and stores them in locals called sb_circular and txt_circular. It sets the seek bar progress from mydata.b_guge_txt_size and shows it as "value/100". The listener writes each new progress back into mydata.b_guge_txt_size and updates the label. The minus button clamps the value at 0. The plus button clamps it at sb_circular.getMax(). Both buttons update the bar and the label, then save the value as a string under "b_guge_txt_size" in the "sp_ht_fenxi_config" preferences. All of that works. The only trouble is the names, which point at a different control, and the doc comment has to explain that away.

I'll rename the two locals to sb_txt and txt_txt. These are the names the request's reference to gugelinesize suggests, so this control reads the same way as its sibling. I could write longer names like textSizeSeekBar, but matching the short pattern the neighbouring methods probably use keeps the file consistent. I'd guess gugelinesize uses a sb_/txt_ prefix with a short suffix, but I should check before assuming. I'm not touching the view IDs, the preference key or the label format. The method body won't be restructured either, because the request is purely about naming.

Every use of the old names has to move together. That covers the declarations, the initial setProgress and setText, the setText inside onProgressChanged, and both button click handlers, including the getMax() call in the plus handler. The locals are captured by anonymous inner classes, so each one must stay effectively final or be declared final. txt_txt keeps its explicit final, and sb_txt stays unassigned after its declaration. Any use I miss would stop compiling, since the old names would no longer exist. That means the compiler catches gaps for me. I'll also rewrite the doc comment so it describes the control directly instead of explaining the name reuse.

Nothing outside this method refers to these locals, so no other file needs changing. A test mostly needs to confirm that behaviour is unchanged. Starting from a stored value, the label shows "N/100". Pressing minus at 0 stays at 0. Pressing plus at the seek bar's maximum stays at the maximum. Dragging the bar updates both mydata.b_guge_txt_size and the label. The saved preference string matches the field after each button press.